The GroMore full-screen video adapter has small readability problems that recur across the sibling GroMore adapters. The int passed to getGMAd is called overview, which says nothing about its role as the ad status. The slot config is built into a throwaway local just to be returned. The ad is cast to a type it already has. isReady is written as a ternary returning false. The goal is a cleanup that makes the adapters read consistently and plainly, with no change in behaviour.

Right now GromoreFullVideoAdAdapter builds a GMAdSlotFullVideo into a local called mAdSlot and then returns it. That local adds nothing. getGMAd takes a parameter named overview. In the base class createGMAd that same value goes to changeAdStatus, so it is clearly the ad status, and the name only misleads. In the show path, gmAd is cast to GMFullVideoAd even though the generic type argument already makes it that type. isReady uses "gmAd == null ? false : gmAd.isReady()", a roundabout form of a plain short-circuit AND.

I want the same edits applied to every subclass of GromoreBaseStandardAdAdapter. The abstract signature of getGMAd changes its parameter name to adStatus, so the subclasses should follow. That means the reward-video, interstitial and banner adapters, plus createGMAd in the base class. The banner adapter currently calls the parameter adType and names its constructor argument userId where it is passed as the placement id, so I'll fix those too. I'll rename the constructor parameters of the reward-video and interstitial adapters to adSDK and options.

Nothing here should alter behaviour. Parameter names don't affect overriding in Java. Returning the builder result directly is the same value. Dropping the redundant cast doesn't change the call. "gmAd != null && gmAd.isReady()" still returns false when gmAd is null and never dereferences it. A test only needs to pin down that:
- isReady returns false before getGMAd has created the ad;
- the full-video show path still calls showFullAd with the extra map.